In the delete-safety-zone warning dialog, the field that controls whether the back key works is named as if it controlled touching outside the dialog. That misleads anyone reading or changing the code. It should be named for what it actually governs, with no change in behaviour.

In DeleteSafetyZoneWarningDialog, isBackKeyEnabled returns the private flag touchOutsideEnabled, and setBackKeyEnabled writes to it. Only these back-key overrides touch the flag. The name points at touch-outside dismissal, which is a different setting. A reader could reasonably assume that tapping outside the dialog is wired through it, or could reuse the field for that purpose and quietly couple the two behaviours. The comment above the override already says the back key is disabled by default unless setBackKeyEnabled(true) is called, so the name is the only thing that disagrees.

I'm renaming the field to backKeyEnabled and keeping its default of false, so behaviour stays exactly the same. It is private, so nothing outside the class can refer to it. I only need to update the getter and setter. A simple test should check that the back key is disabled by default and that setBackKeyEnabled(true) makes isBackKeyEnabled return true.